The RelevantUsers reducers, including SetItemsReducer, name their state parameter `s` in both `reduce` and `invoke`. That terse name is harder to read than the rest of the code. Rename it to something descriptive across all the reducers so they read consistently and behave exactly as before.

SetItemsReducer implements (RelevantUsersState) -> RelevantUsersState. Its `reduce(s)` copies the state with eventName set to RelevantUsersEvent.LoadMore and relevantCitizenList set to the constructor's list, and `invoke(s)` simply forwards to `reduce`. Nothing is broken. The only issue is that `s` tells a reader nothing, and the sibling reducers (SetSuggestionsReducer, SetListAndTitleReducer, SetItemsAndTitleReducer, SetLoadedItemsReducer, UpdateListsReducer, DedupeByNameReducer) all use the same one-letter name. I'll rename it to `state` in every one of them so the family stays uniform, rather than fixing only this file.

This is a pure rename, so copy semantics and the fields set stay the same. One thing to watch is that Kotlin allows named arguments. Any caller writing `reduce(s = ...)` or `invoke(s = ...)` would stop compiling, so I still need to search for those. In UpdateListsReducer the body reads `s.relevantCreatorList` and `s.myRelevantCreatorList`, and those uses must be renamed too. No new test is needed beyond the existing reducer tests still passing unchanged.